Drawing code goes through an unclear wrapper around the MIDP Graphics object, and list handling goes through a similar wrapper around Vector. Both make painting and text code harder to read and follow. Menu frames and soft-key labels should draw straight onto Graphics, with the same look on screen.

Right now gameAB, the row-frame helper, and gameAA, the soft-key bar, take an nameAU. They set colour through g.gameAA and reach the real Graphics through g.gameAB to call drawRect. nameAA.paint builds a new nameAU around its Graphics on every frame. Each caller then has to guess which overload of gameAA means setColor and which means drawImage, and whether gameAC means fillRect. I want the helpers to take Graphics directly and call setColor and drawRect, so the frame stays white and covers exactly the row's w by h pixels, and the label row stays at gameBB minus 18.

This only works if everything that passes g across changes in the same pass, because nameAU and Graphics are not interchangeable. That includes nameAA.gameAA and paint, nameFN, nameGX, nameGN's text drawing, and probably other screens I still need to check. nameFJ gives way to Vector<String> or Vector<nameCE> at the same time, which also removes the String cast in nameGX. A test should confirm that frames, text and colours render the same, with the selected row still filled in gameAB's colour.